When the event injector fails to register its message filter with the message service connection, listeners are still told that the service connection is established. They then proceed as if the injector were ready. Connection-established should be reported only when registration actually succeeds.

Right now the connection callback in EventInjector calls addMessageFilter on the MessageServiceConnection inside a try block. RemoteException, MessageServiceException and AbortedRequestException are each caught and only printed. Execution then falls through to notifyServiceConnectionEstablished(src) whatever happened, and the existing comment even says so. Any listener relying on that notification believes the filter is in place when it may not be. I'll have each catch return after printing the stack trace, and reword the comment so it matches the new behaviour.

One alternative is a success flag checked before notifying. Another is a single multi-catch. Early returns keep the three handlers' structure and are the smallest change. A separate failure notification might be nicer, but whether the base class PkfRemoteService offers one still needs a look. Failure stays silent apart from the stack trace. A test should throw each of the three exceptions from addMessageFilter and assert that no connection-established notification fires. It should also check that the success path still notifies exactly once.